ManagerFeeDetailsBean's audit fields (updateName, createName, updateat, createat) and FunctionBean's functionName point at zz types that no longer line up with the current zz package. The same misalignment affects sibling detail beans. These beans must reference the correct types so the project builds and fee-detail responses map onto the right fields.

Right now the inner detail bean declares updateName, createName, updateat and createat as zz.M2598 through zz.M2601, and FunctionBean.functionName as zz.M4045. The zz numbering has shifted. The types these fields should use are now zz.M2594 through zz.M2597, in the same order, and zz.M4017 for functionName. What the zz types are is unclear from their names, so I keep the field order and the one-to-one pairing and only move each reference to its new number. I could retype these fields as String or Object instead. I won't, because that would change the getters' return types, and callers probably depend on them.

Each field and its getter must change together, or the class won't compile. The other beans need the same realignment with their own offsets: OtherItemDetailsBean moves from M2586–M2589 to M2582–M2585, and StockGroundDetailsBean, MontorcadeDetailsBean and CarDetails get their own shifts. Any remaining users of the old numbers still need a look. A test should check that the project compiles. It should also deserialize a sample fee-detail payload and confirm that the audit fields and functionName come out populated.